The single-select picker launcher is offered under several names (a "Full" variant, a fragment "Full" variant, a "FromFragment" variant) that all do the same job. Callers should reach every variant through the one overloaded `startSingleSelect` name, so the picker API is easier to find and use consistently.

In this activity, the "end of repeat" picker is opened through `AppRouter.SelectIntents.startSingleSelectFull`. The call passes the title, the two-item list, initial index 1 when `selectedEnd` is set (else 0), a null selection, `EndDateSelector`, the range, the image back button, `RepeatEndResultHandler`, `TruncateAt.MIDDLE` and request code 10201. Nothing in the behaviour needs to change. Only the entry point's name does, so the same argument list should go to `startSingleSelect`. I also switch the repeat fragments and the notify-remind controllers to that name, and the old names probably go away, so any caller I miss would break the build.

The main risk is overload resolution. With one name carrying many arities, the literal null in the fifth position could match more than one signature. I need to confirm this long form resolves to the same implementation as before, with parameter types unchanged. A check should confirm that tapping end-of-repeat still opens the picker with the right initial index and returns through request code 10201 to the same handler.